Message types sent through Notify are bare integers such as 10007, 5, 6, 27 and 80, scattered across fragments, activities and the MQTT client. Readers have to guess what each number means, and a typo silently breaks routing. Each message type should have a readable name, and every publisher and handler should use it.

Today MeFragment publishes a NotifyMsg of type 10007 on logout and handles 10007 in MsgProcess by calling Notify.loopStop. The same literal appears in DeviceFragment, GatewayFragment, AlarmFragment, AddDeviceActivity and MqttClient. Other pairs, like 5 and 6 for the device refresh or 3 and 4 for gateways, are only understandable through comments. Nothing ties a publisher to its handler except the matching number. I want named constants on NotifyMsg, such as MT_REQ_LOGOUT, MT_GET_DEVICES_OK and MT_REQ_SUBSCRIPT, rather than per-file constants or an enum. Case labels need compile-time int constants, and every sender and receiver already imports NotifyMsg.

Each constant's value must equal the literal it replaces, or routing quietly changes. Every file using raw types has to switch at once. Comments that still cite numbers, like the 10011 slot-order note, probably need a look too. A test should check that each constant has its old value.